The logical-objects handler reports XML parsing errors and missing database view metadata under a hard-coded plugin ID string, "com.ibm.toolkit.bo". If the plugin is ever renamed, the error reports will quietly carry the wrong source. The handler should take the plugin's ID from the plugin's own declared identity. The same cleanup should drop casts the compiler already considers redundant, here and in a related hashCode, and fix a misspelled type name in a Javadoc comment.

Two places in LogicalObjectsHandler pass the literal "com.ibm.toolkit.bo" to an error notifier. One is the Throwable catch around building a logical object, which calls ErrorNotifier.xmlParsingError. The other is the MissingViewInformation catch, which calls com.ibm.toolkit.datacache.ui.ErrorNotifier.databaseMetadataMissing. The plugin's Activator already carries its ID as PLUGIN_ID, so the string is a second copy of that value that can drift. Using Activator.PLUGIN_ID in both calls keeps the error status tied to the real plugin. I should still check that the constant's value matches the literal so the reported source doesn't change. I should also check that Activator resolves in this file's package or imports. Adding a local constant would only move the duplication around, so I'm not doing that.

Where the primary key field is chosen, the list element is cast to LogicalObjectFieldBase. The list getter probably already returns that type, so the cast does nothing and I can remove it. The later cast to LogicalObjectField stays, because it narrows the type.

SourceTableElement.hashCode has the same kind of redundant (Long) casts on getMetadata_element_id(). I'll remove them there too. I need to confirm the getters already return a type that adds cleanly into the int result, so the arithmetic is the same without the casts. I'll also correct the Javadoc, which says "logicObjectDefTable" instead of LogicalObjectDefTable. A test could trigger an XML parse failure and check that the reported plugin ID equals Activator.PLUGIN_ID.